Selecting a tab no longer compiles. TabSelectRunnable reads the tab fragment's `title` and `fragmentClass` as Java fields, but those values are now exposed as getters. Tab selection should still open the page "Home_" plus the tab title, using the tab's fragment class or falling back to the TabLayout's class.

TabSelectRunnable runs when a tab is selected. If getSelectedTabPosition() is 0 or more, it looks up the matching entry in this$0.getTabFragments(). It then calls openPage with "Home_" plus that entry's title. The class it passes is the entry's fragmentClass, or this_run.getClass() when fragmentClass is null. It reaches title and fragmentClass as public fields. The tab-fragment model has probably moved to Kotlin properties without @JvmField. Nearby code is also being moved to proper getters and named APIs, for example MatchTabsObserver and MoreOptionsObserver's getOptions(). So Java callers now have to use getTitle() and getFragmentClass().

I'll keep the behaviour exactly as it is: the same guard, the same "Home_" prefix and the same null fallback. I'll only swap the field reads for getter calls. I could cache the looked-up entry in a local, but I'll keep the edit minimal. Other Java callers of this model probably need the same change, and that still needs a look. A test should select a tab once with a fragment class and once without. It should check the page name and the class passed to openPage, and that nothing opens when no tab is selected.